The PIN entry screen's base binding is still typed against the old PIN view model class. That class has been renamed elsewhere in the app, so the binding no longer matches the model the screen uses. It should hold and accept the renamed view model, so the PIN screens compile and bind correctly again.

BasePinBinding is the abstract data binding for the PIN entry screen. It declares a public model field and an abstract setModel method, and both are typed as PinCodeViewModel from app.authorization. The view model in that package now carries the name FenroTorViewModel. That name is unclear to me, but it is what the rest of the project refers to, so the binding has to follow it. The fix is a straight type swap on the import, the field and the setModel parameter. I am not adding an adapter or a second overload, because a binding with one model should stay typed to exactly that model. I leave the parameter name pinCodeViewModel and the class Javadoc alone, even though they still mention the old name.

Other code still needs a look. The concrete subclasses that implement setModel have to change their signatures. Any generated binding impl, the layout XML variable type, and the fragments or activities that call setModel also probably need the new type. A compile of the screen module, plus a check that the PinView and both text lines still update from the model, should pin this down.